NT_SEH_EventBuilder's little-endian byte helpers trigger compiler and IDE warnings about unnecessary casts. We want these warnings gone as part of a wider cleanup, so real problems stand out. The bytes these helpers produce must stay exactly the same.

Two helpers in NT_SEH_EventBuilder split a value into bytes, low byte first. One loops 4 times and the other 2 times. Each step masks the value with 0xFF shifted by 8*i, shifts the result back down, and writes it as a byte to toBytes. Inside that expression the value is cast to int. I believe val is already declared as int in both methods, so the cast does nothing and is what the warning flags. I still need to check the parameter types before removing it. If either val turned out to be a long, dropping the cast would change which type the arithmetic runs in.

With val as an int, removing the cast changes nothing at runtime. The mask, the arithmetic shift and the final (byte) narrowing stay as they are. For i equal to 3, the shifted mask is negative and the right shift sign-extends, but the byte cast discards those extra bits anyway. The other files in this cleanup probably need the same treatment. A test should pin down the byte order and values for a typical value such as 0x12345678, for a negative value, and for the two-byte variant.